Once the user profile loads on the new home activity, it should open any pending pay link and then load the promotions. Today the home screen fragment only runs these two steps from inside itself, so the activity that hosts it cannot start them.

In NewHomeScreen, checkPaylink and makeStringRequest are both private. checkPaylink sends the stored deep link value as reference_id, and the reply comes back in onSuccess as REQ_CHECK_PAYLINK. makeStringRequest issues the GET to URLConstants.PROMOTION. The new HomeActivity, in the same tabhome package, keeps a newHomeScreen reference. Its job is to request the profile and then open the pending deep link and the promotions. To do that it has to call these two methods on the fragment.

The smallest change is to drop private and leave them package-private. That exposes them to the activity without making them part of a public API, and it keeps the request logic and the response handling in the fragment. The other route is to copy the requests into the activity, but then onSuccess handling would be split between two places. I still need to check whether the fragment also calls these itself during setup, since that would fire the requests twice. The activity should also call them only once the fragment is attached. A test should check that, after the profile reply, the pay link check and the promotion request each run once.